Several callback and activity classes cast values to the exact type they already have. Examples are `(LzyResponse<Community>) response` inside overrides whose parameter already has that type, and casts of adapter items. These casts are noise. They also make readers wonder whether a real type conversion is happening. The code should read cleanly with identical behavior.

In IntroCommunityCallback, each of onCacheSuccess, onFailure and onSuccess receives a parameter declared as LzyResponse<Community>. Each one casts that parameter to LzyResponse<Community> before passing it to the matching handleCacheSuccess, handleFailure or handleSuccess method, which already takes that type. The cast is redundant and cannot change which method is chosen or what happens at runtime. The comment in onCacheSuccess, "The cast assumes the request was made for Community data", describes a cast that will no longer exist. I should probably drop or reword it rather than leave it stale. The same pattern shows up in WxPayCallback and PriceRangeCallback.

Elsewhere, adapters and lists are generic, for example getAdapter().getItem, moneyAdapter.getItem, list.get and favor.getFollowGameList().get, and getPullRootView presumably returns ScrollViewEx. Removing those casts only compiles if the return types really are already that specific. The compiler will confirm this, so a successful build is the main check. There is no new behavior for a test to pin down. Existing tests should pass unchanged.